The members injector for DetailActivity spells out the activity's fully qualified package name, io.palette.ui.detail.DetailActivity, in its class declaration and in every method signature. That makes the file noisy and hard to scan, and it reads differently from the other injectors and factories being tidied alongside it. The request is to use the plain DetailActivity type name throughout, with no change in behaviour.

DetailActivity_MembersInjector writes io.palette.ui.detail.DetailActivity in four places: the MembersInjector type argument, injectViewModelFactory, injectPreferenceStore and injectMembers. I'm replacing each with the simple name DetailActivity. For that to compile, the name has to resolve. Either this class sits in the same package as the activity, or the file needs an import. I still need to check the package declaration and imports at the top of the file. If neither covers it, I'll add an import of io.palette.ui.detail.DetailActivity. I'll also confirm that no other type named DetailActivity is imported, so the short name stays unambiguous.

Only the type names change. The fields, the constructor, the static inject methods and the order in injectMembers all stay as they are. The base activity's support and framework fragment injectors are still set first, followed by the activity's own fields. The HomeActivity injector, the ProfileActivity injector and PreferenceStoreFactory get the same treatment, and each needs the same import check. A test doesn't need new logic. It should confirm the module compiles, and that an injected DetailActivity still ends up with its viewModelFactory and preferenceStore set from the providers.